In Chinese input, typing punctuation or another key that sends text while a code is still being composed commits the punctuation without the character, so the order comes out wrong. The pending code should be committed first, then the punctuation. Separately, after a character is committed, text the keyboard sends next (such as ".com") must follow directly, with no stray new line.

Right now, when the key text appears in the list of letters, digits and punctuation (or is a tone key), the handler commits it straight to the input connection. It ignores anything left in compositionBuffer1. I want to route the pending composition through the existing enter path first, via handleCommonKey(10) when compositionBuffer1 is non-empty, so the top candidate goes out before the punctuation. That only works if topCandidate is always filled in. In the zhuyin candidate branch it is currently assigned inside an inner block, so I'll set it from codeList's first entry outside that block.

Reusing enter makes the `composing` flag matter more. Several paths that clear the buffers and reset topCandidate leave `composing` true: the reset branches and the follow-up-candidates path after a commit. A stale true flag would probably let a later key be handled as composing and produce a new line. I'll clear it in each of those places. The tests should pin two things. Typing "onf，" must give "你你，". Sending key -9 after a space commit must give "你.com", and a following "su3" plus enter must give "你.com你" with no popup left.